Binding the list screen can fail. `bind()` insists on a view with the id `scroll_navigation` and throws "Missing required view with ID" when it is not there, so the screen crashes before it shows. Code that uses `scrollNavigation` should keep working against the view that now plays that role, the content layout, and binding should succeed without the separate lookup.

Right now `ListBinding.bind()` looks up `R.id.scroll_navigation` as a `LinearLayout`. If that lookup returns null, it breaks out to the missing-id path and throws a `NullPointerException`. The navigation area is probably no longer a separate `LinearLayout` in the layout. Its job is done by the `ConstraintLayout` already bound as `contentLayout`. The cleanest fix is to stop looking it up and make `scrollNavigation` point at `contentLayout`. This is the same aliasing approach the other bindings are taking, for example `contents` and `listView` in `MainScreenBinding`.

I could look up a different id instead. But a second `findChildViewById` for the same view only adds another way for binding to fail. Keeping the field name preserves callers that read `binding.scrollNavigation`. Its type changes from `LinearLayout` to `ConstraintLayout`, though. Any caller that casts it, or uses `LinearLayout`-specific calls such as orientation or layout params, still needs a look.

The constructor loses its last parameter, so every other direct caller of `new ListBinding(...)` has to drop that argument too. A test should bind the real layout and assert two things: no exception is thrown, and `scrollNavigation` is the same instance as `contentLayout`.